When Main binds CommonMessageService, nothing records whether the bind actually succeeded, so teardown cannot reliably release the connection. It should be bound once and released exactly once when the activity is destroyed. Separately, the "call_from_ad" launch path must use the AdMob ad client now in use.

Today bindCommonMessageService sets bindCommonMessageServiceFlag before calling bindService and discards the boolean that bindService returns. That flag only says a bind was attempted, not whether Android accepted it. Unbinding on that basis could release a connection that was never bound, which throws. I will store the return value in a `bound` field, which probably needs declaring, and have onDestroy unbind only when it is true. onDestroy still needs a look, and it should clear the field after unbinding so a second teardown does nothing. Keeping the existing flag for its current purpose is less disruptive than reusing it.

In the launch-intent handling for "call_from_ad", the code calls AdClient.getInstance(), then uses registerSDKCallback and appKey. That should become AdMobClient, which I expect to keep those members; I need to confirm that. A Robolectric test should check that one ServiceConnection is bound after launch, that isdkController is set, and that finishing the activity leaves exactly one unbound connection.